When CallViewModel builds a GsmCall, it turns the telecom call state into a status by calling a helper with an unclear name, a_2.J, in an unrelated gms iid package. Nobody reading the code can tell how states map, or what happens to states the app doesn't track. Call-state to status conversion should live alongside GsmCall, be readable, and map untracked states to UNKNOWN.

Right now both branches of the SDK check in CallViewModel (the SDK_INT ≥ 30 branch that uses getContactDisplayName, and the older branch that uses getCallerDisplayName) pass call.getState() through com.google.android.gms.iid.a_2.J. How that helper maps states is unclear from its name and package. It also couples our view model to a class that has nothing to do with calls. I'm adding a Kotlin extension, Int.toGsmCallStatus, next to the GsmCall data class. It maps STATE_CONNECTING, DIALING, RINGING, ACTIVE and DISCONNECTED to the matching GsmCall.Status values and sends everything else to UNKNOWN. From Java I call it as GsmCallKt.toGsmCallStatus(state), which means importing GsmCallKt.

The mapping stays beside the Status enum so they stay in sync. I'm not keeping the mapping private inside the view model, because other code might need it too. States like holding, selecting account or disconnecting now fall to UNKNOWN. Whether a_2.J did the same, and whether any UI depends on a different result, still needs a look. Other callers of a_2.J probably need the same swap. A unit test should pin each tracked state and at least one untracked state, such as STATE_HOLDING, mapping to UNKNOWN.